HintView declares local variables that are assigned and never read. One is defaultFlag, taken from DrawableUtils.defaultFlag while building the hint image. The other is destDensity, in the BitmapDrawable branch. They clutter the code, trigger unused-variable warnings, and suggest scaling logic that does not exist. They should go, with behaviour unchanged.

When HintView builds the ImageView for a non-null drawable, it reads DrawableUtils.defaultFlag into a local, defaultFlag, and then sizes the image from getIntrinsicWidth, getIntrinsicHeight and DeviceUtils.percentToPx. That local is never used. In the BitmapDrawable path it does the same with destDensity before it measures the blank drawable through DeviceUtils.pxToDp. The reads probably have no side effects beyond reading a field. That is worth confirming in DrawableUtils, for example that nothing depends on a static initializer running at that point. If that holds, deleting both declarations is the whole fix. I won't wire the values into the scaling, because that would change rendering and is a separate decision.

BaseSwitch has the same leftover: a padding of width/4 that nothing reads. I'm removing it too. No new test is needed. Existing layout behaviour should be unchanged, and the only visible difference should be that the compiler and lint no longer warn about these variables.